When a chart's data changes while the chart wrapper is still delivering the previous change to the chart, the newer change can be lost, and the chart keeps showing stale data until something else changes. Every change that arrives during a delivery should still reach the chart afterwards, in order, so that the display always catches up with the data model.

The delivery thread in ChartDataWrapper reads the pending `event` field. It only waits, under the lock, when the field is null. It then calls fireChartDataEvent(event) outside the lock, and only afterwards sets event to null. If a dispatch stores a new event while listeners run (for example a listener that triggers another reload), that trailing `event = null` wipes it out, and the change is never fired. The unlocked reads and the wait-without-loop are also fragile: a spurious wakeup would fire a null event.

I will take the event and clear the field inside one synchronized block, waiting in a `while(event == null)` loop. Then I fire a local copy, so anything dispatched during firing stays pending for the next pass. I also switch the debug print to that local copy. I keep the existing sleep and timing logic.

The test should add a listener that fires one more reload on its first call. It then checks that the listener is called twice, with sleepTime reduced so the test runs quickly.